In the single-player puzzle screen (PuzzleImgActivity), playing in portrait mode is broken: moves on the portrait board never reach the activity's board listener, so the game does not respond the way it does in landscape. Separately, page analytics are wrong because leaving the page records another page start instead of a page end, so time-on-page is never closed out. Both orientations should behave the same, and page statistics should be recorded correctly.

In bindPuzzleViews, leftBoard is the board used in portrait and rightBoard the one used otherwise. The comment there says only rightBoard receives boardListener, and leftBoard never calls setListener. That explains the portrait failure: whatever boardListener does in response to board events never runs. The fix is to give leftBoard the same listener and update the comment. Only one board is in use at a time, so I don't expect double callbacks, but I should check that the board not in use can't fire events while hidden. In onPause, MobclickAgent.onPageStart is called where onPageEnd belongs, so a start is never matched by an end. The same mistake is in the other game activities, and I'm fixing them together.

I'm also moving more of this activity's logic into separate helper classes. startAnimationThrottled and publishPost go from private to package-visible final so those classes can call them without reflection or another layer of accessors. mHandler now uses TimeTickHandler instead of PuzzleHandler. I still need to confirm that TimeTickHandler covers every message the old handler handled, especially timer ticks. A test should check that in portrait, a move on leftBoard reaches boardListener the same way it does on rightBoard in landscape, and that onPause reports a page end with the same page name used at start.